On a topic's detail screen, if loading the next page of replies fails (for example, the network drops), scrolling again skips that page, so those replies never show. Also, a detail screen that has been closed still reacts to bus events such as a reply tap made on another detail screen. A failed page should be asked for again, and closed screens should stay quiet.

Right now the load-more callback's onFailure only calls super and clears isLoadingMore, and its comment admits that pageNo has already been advanced, so the next scroll asks for the page after the one that failed. I'll step topicRevertListRequest.pageNo back by one in onFailure. I'll guard against a null request, because a reply can reset paging while the load is in flight. Clearing the flag and rolling back the page should happen together. The callback's base class probably now takes an error code and message instead of ErrorBundle, so the override signature and the import have to follow.

The other problem is the bus. initView registers the activity with BusProvider, but nothing ever unregisters it, so a destroyed detail screen keeps getting events. I'll unregister in onDestroy, which pairs with that register. The test should post enough replies to need a second page, fail one scroll by pointing the base URL at a dead address, then restore it and scroll again. It should check that the list grows to ten and that the sixth row is "回复6". It should then tap reply on a live screen and check that a destroyed screen's send-comment bar stays GONE.